The message row in the chat sheet no longer matches the callbacks the chat sheet passes in. Applying an agent card cannot report back what happened. Answering an ask cannot say which question is meant or whether the answer was taken. Sending cannot say whether it went through. Regenerating takes a message index when the real choice is whether to include the current delegate. Write-into-body takes its arguments in a different order from the caller. The row's menu actions should use the chat sheet's own action types, so that applying, answering, skipping, copying, sharing and regenerating behave consistently again.

ChatSheetMessageItem is a small holder class. It takes the message list, a busy flag and a set of callbacks. For some messages it builds bubble actions: "写进正文", shown only when the sender label contains "续写", plus "复制", "分享" and "重新回答". Each action object sits behind remember keyed on its inputs. It also builds the menu, apply, answer and skip handlers, which it passes to MessageBubble. Today the callbacks are typed as fire-and-forget functions. onApplyCard and onSend return Unit. onAnswerAsk is (Int, String, Boolean). onAnswerSkip is (Int, Boolean). onWriteBody is (String, Int). onRegenerate is (Int).

The chat sheet is being split up. Its helpers now move toward passing and returning richer results, and these types no longer match. Applying a card can fail or produce a message, so onApplyCard should return String?, probably a notice that the apply action forwards to onNotify when it is non-null. Answering an ask needs both the message index and the question index, plus the answer text, and should return Boolean for whether it was accepted. onSend should likewise return Boolean, so the answer action can tell whether the fallback send happened. Skipping becomes (Int, Int), message and question, instead of carrying a flag. Write-into-body puts the index first, (Int, String), to match the caller. Regenerate takes the Boolean include-delegate choice, since the action already holds includeCurrentDelegate and does not need an index.

I could keep the old types and adapt them with lambdas at the call site in ChatSheet. That would leave two shapes for the same operation and hide the results the caller now wants back. Changing the constructor types keeps a single contract. Alongside this I am switching the action types to ChatSheet-prefixed ones: ChatSheetWriteBodyAction, ChatSheetCopyAction, ChatSheetShareAction, ChatSheetRegenerateAction, ChatSheetMenuOpenAction, ChatSheetApplyCardAction, ChatSheetAnswerAskAction and ChatSheetAnswerSkipAction. Their constructors have to accept the new callback shapes in the same argument order I pass here. I still need to check each one, and probably rewrite the old MenuAction, CopyAction and the rest, or remove them if nothing else uses them.

The remember keys stay as they are, so identity behaviour does not change. The menu action is still rebuilt only when i changes. The regenerate action is still keyed on onRegenerate and includeCurrentDelegate. A Boolean result from onAnswerAsk of false, or a null from onApplyCard, must not crash or produce an empty notification. I need to confirm how the new action classes treat those cases. Every place that builds ChatSheetMessageItem must also pass lambdas with the new types. Otherwise this will not compile.

A test should check several things. Applying a card forwards a non-null result to onNotify and stays quiet on null. Answering passes both indices and the text, and falls back to onSend only where intended. Skipping passes the message and question indices. Write-into-body receives the index and then the text. Regenerate receives the current value of includeCurrentDelegate. "写进正文" should appear only for "续写" senders.